Several classes, including the detached editor session, build their mutable state flows through a `StateFlows.create` helper instead of the standard kotlinx coroutines `MutableStateFlow` factory. Each flow should be built directly with the standard factory, with the same initial values and behaviour as today.

Today the detached editor session builds two mutable flows with `StateFlows.create`. One starts from `EditorComposition.DEFAULT_INSTANCE` and the other from `EmptyList.EMPTY`. Each is then wrapped with `FlowKt.asStateFlow`, so outside code only gets read-only views. The same helper is used elsewhere: the session controller, the project file cache, the disconnected glasses data source, and the per-key upload status in the projection collector. I want every one of these to call `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow` directly. I am not keeping a thin wrapper, because the helper adds no behaviour of its own.

The initial values stay exactly as they are. That includes the null starting states in the controller and the cache. The read-only `asStateFlow` views stay in place. Other call sites still need a look before the helper can be dropped, along with its import if one exists. A test should check that each session flow starts with its default value and that the exposed primary and secondary flows cannot be cast back and written.